The analytics helper in StatsUtil reports Umeng events through a class and methods with opaque short names (b_2.b, b_2.a) instead of the SDK's public MobclickAgent API. Nobody can tell which call does what, and it does not match the documented Umeng interface. Event reporting should go through the SDK's public, readable entry points, with the same events, labels and parameters sent as today.

Right now the three private helpers in StatsUtil each return early on a guard, log "umeng event = …", and then call into com.umeng.analytics.b_2. The plain event uses b_2.b(app, eventId), the labelled one uses b_2.b(app, eventId, label), and the parameter version uses b_2.a(app, eventId, umengParams). It is unclear what these names stand for, so I am matching each call to the public MobclickAgent.onEvent overload with the same argument shape: context plus id, context plus id plus label, and context plus id plus map. For the map overload I still need to check that umengParams is declared with a type the Map<String, String> overload accepts. The guards, the log text and the use of SybeNorApp.getApplication() stay the same.

This is not a one-file fix. The same unclear names show up in the base activity, in BaseFragment's page start and end pairing, in ActivityStack's kill-process path, in MultiDex install, in the support annotations and in the Glide chains. All of them move to their public names together, so the import of b_2 can be removed everywhere. A test should check that each helper calls onEvent with exactly the arguments it received, and that nothing is sent when the guard returns early.